When the record page opens, no category is selected. A spending entered without dragging the wheels gets saved with an empty category, and the CSV export shows blank 大类 and 小类 fields. The page should start on the first category (日常开支->三餐 for spending, 职业收入->工资收入 for earning) so every record carries a real category.

Right now WheelView.setCurrentItem returns early when the requested index equals currentItem. currentItem starts at 0, so selecting item 0 at startup never tells the changing listeners anything. The category label stays empty and the record is saved with no type ids. The fix is to track whether anything has been selected yet. The first call then notifies the listeners even when the index is 0, and later calls still skip repeats. I prefer this to having each fragment fill in the label by hand, because one rule in the wheel covers both the earn page and the consume page. While I am in WheelView, I also want the wheel to build only the rows that fit when its height is fixed, centred vertically, so the parent row lines up with the sub row.

The CSV test in MainMenuTest currently expects ",,"; it now has to expect "日常开支,三餐" for the spending typed in without a drag. The test's doc comment also has to change, since the spending is no longer saved without a category. The TakenoteActivity tests should pin four things: the initial labels, the parent and sub rows sharing the same top, the parent rows sitting one row height apart, and the saved fatype and sontype ids.